The call-details screens use CallLogManager, the call-log save-and-open-form handler, to describe their sheet's width and height ratios. Sheet sizing is wanted as its own plain value type, so dialog sizing stops being tied to call-log logic.

Right now CallLogDelayIssueScreen builds its layoutRatio as CallLogManager(0.48, 0.5) and returns it from getDialogSize. CallsFollowUpScreen and UnknownNumberAfterActionScreen do the same with their own ratios. CallLogManager is also the handler that PermissionUtils exposes as callLogHandler, which saves a finished call and opens the form. Reusing it for two fractions is confusing, and it ties every sheet screen to the interactor package. The base activity declares getDialogSize as returning BottomSheetConfig, a small class in uikit with widthRatio and heightRatio. So each override has to change its return type to match, and the import has to change too.

I keep the numbers exactly as they are, 0.48 and 0.5 here, and keep the override final. This is a type swap only. No screen's size should change. A test should check that getDialogSize returns the same fractions as before. Any other subclasses that still return CallLogManager need the same edit, and I still need to find them.